Each Robolectric test class currently resets the app's leftover singletons in its own way, and some also keep their own "which activity started next" helpers. The result is state that leaks between tests. Every suite should be reset the same complete way and share one set of navigation helpers.

Right now the onboarding test calls ShellSteps.freshApp before and after each test and imports next and started from ShellSteps. The other suites each do their own thing. BrowseTest nulls a hard-coded list of static fields by reflection. PushLinkTest clears PrefMgr and GiftsDao and nulls CastContext and MediaRouter. The account tests call their own fresh. Each list covers different singletons, so any of them can leave behind a DAO or router that belongs to the previous test's Application. BrowseTest and PushLinkTest also each define their own started helper.

I'd put one reset on AppRun, forgetSingletons, that merges all of these lists. I'd also move next and started there, so every test imports them from the same place. The onboarding test then only needs its two imports switched and its setup call changed to the shared reset. Other suites need the same treatment. PushLinkTest's freshApp probably still calls TTApplication.activityPaused, so that stays. The shared reset must null only non-final static instances, as the existing BrowseTest loop does. A test should show that onboarding still passes when it runs after another suite.